The push navigation tests start the launcher with a push's extras and open the main screen it hands on to by hand. They repeat what the shared main-screen test helper already does, but they skip its closing of the launch promotion the main screen opens over itself. The push tests should start the app the same way every other test does, so a stray promotion cannot take the place of the screen they expect.

Today MainScreenStart.splash builds SplashActivity from the package's launch intent, and there is no way to pass extras. start() takes the splash's next started activity, sets up PaintingTaskListActivity, and dismisses a started activity whose "from" extra is "openscreen". PushNavigationTest copies the launch-intent building so it can add the push's targetType and targetValue. It then builds the main screen without that dismissal, so in those tests peekNextStartedActivity or getNextStartedActivity may return the promotion instead of the pushed target. In the theme case, the activity the pushed screen starts is also set up without the dismissal.

I'll add an overload of splash that takes an Intent of extras and puts them on the launch intent. The old splash passes an empty Intent, so its behaviour stays the same. I'll also move the setup and promotion dismissal into a package-visible main(Intent) that start() calls. Adding an extras parameter to start() would not help the theme case, because that screen comes from the pushed activity's intent and not from a splash. The dismissal only fires when the promotion is present and marked "openscreen", so screens without one behave as before. The push tests then use splash(context, extras) and main(...), and should still reach the right tab and theme.